The Robolectric tests cover the image-compression flow, but the video side has no end-to-end coverage. Nothing checks that compressing a clip gives a smaller file with the right streams, that format conversion produces the chosen container, or that turning sound off drops the audio track. Writing those tests needs real video files to feed the app, a way to inspect what comes out, and a way to check an output image's real encoding. The tests also need to tap a whole row in lists like the format chooser, which the shared helpers cannot do today.

The shared test helper class can grant storage access, make files under emulated storage, wait for conditions and tap inside list rows. `tapInRow` finds the view holder at a position and calls `findViewById(id).performClick()` on its item view. That only works when the clickable thing is a child with an id. In the format list on the video-format screen, and probably the quality list on the picture screen, the row's item view itself handles the click. There is no child id to pass, so the new tests cannot select a format or a quality level with the current helper.

My fix is to make id 0 mean "the row itself". Android never gives a real view the id 0, so it works as a sentinel without adding a new method. Existing callers that pass a real id behave exactly as before. I am also updating the javadoc so the convention is easy to find.

For video, a tiny hand-written MP4 would not hold up, because the app hands the file to a real transcoder and reads its duration and bitrate. I'll shell out to ffmpeg from the JVM. `video(path, seconds, audio)` generates a `testsrc` clip at 320x240 and 25 fps, encoded H.264 with yuv420p. When `audio` is set, it adds a `sine` input encoded as AAC. It writes into the emulated storage path and asserts that ffmpeg exits with 0, so a missing tool fails loudly rather than leaving a half-written file.

To inspect output I'll add `probe(file, entries)`, which runs ffprobe with `csv=p=0` and returns the trimmed stdout with stderr merged into it, one value per line. Tests can then compare "video\naudio" against "video" to check the sound toggle, or look for "matroska" in the format name. `Process` is already imported as `android.os.Process`, so I'll write the fully qualified `java.lang.Process` there.

For images, `header(file)` reads the first 12 bytes and classifies them as JPEG (FF D8), PNG (89 'PNG'), WEBP (RIFF with 'WE' at offset 8) or "other". A short file simply leaves zeros and falls through to "other". `clearDir` deletes the plain files in a directory, and tolerates a missing directory because `listFiles()` then returns null. That lets tests start with an empty output folder when they count files.

The tests to write are these. The home screen to picker to compress-video flow should produce a single `VID_COMPRESS_` file, smaller than the source, with both streams. A clip under four seconds with sound should be copied byte for byte. The format flow with sound off should give an MKV with only a video stream. Every offered format should map to its container. Tapping a quality row by id 0 should set the expected factor. All of these need ffmpeg and ffprobe on the test machine's PATH.